The KDoc on PowerStatus and on its disconnectedSeconds function is written in Spanish, while the rest of the codebase's comments and log messages are in Portuguese. Translate these comments to Portuguese so the documentation is in one language for the team that maintains it.

PowerStatus holds the power supply state: charging, batteryLevel (0..100, or -1 when there is no reading), disconnectedSinceEpochMs (non-null means power is down), the alerting and silenced flags, and lastEvent. disconnectedSeconds returns the elapsed seconds from disconnectedSinceEpochMs to nowMs, or 0 when that field is null. The behaviour is fine. The only problem is that its documentation is in Spanish ("corriente", "lleva desconectada") while neighbouring code, such as the update manager's "Trégua de saída" comments, uses Portuguese.

I am translating only the comments and leaving the fields, defaults and arithmetic untouched, so no test can tell the difference. I'll keep the KDoc links ([charging], [batteryLevel] and the rest) intact so they still resolve. I'll also keep the 0..100 / -1 range and the null meaning word for word in substance. Alongside this, the related cleanup replaces a unicode-escaped log string with literal accented characters and renames the odd variable "because" to treguaAte, so the whole area reads as one language.